The mirror engine exposes a method named `start()` that does the opposite of starting. It sends a "Disconnect with aiDirect manual" notice and tears down the socket, the video and the timer. Callers use it before reconnecting, after a connect error, on release, on decoder timeout, when switching Wi‑Fi, and before retrying AP/STA connections in the guide dialog. The name misleads anyone who reads or calls it, and it invites misuse. The operation should carry a name that says it disconnects, across the engine interface, its implementations and every caller. Behaviour stays unchanged.

In MirrorController, `start()` notifies the listener of a manual disconnect. It then does a full teardown. The callers confirm this. The connect `onError` handler calls it for teardown, the release path calls it after `removeSocketListener`, and `onDecoderTimeout` calls it between `pause()` and `setSeriesVersion(...)` so it can reconnect. AiDirectSdk's `start()` also queues the disconnect notice and submits the preview teardown to its executor. The method does what it should; only its name is wrong. The fix is therefore a pure rename to `disconnect()`. I am not adding a new method or keeping `start()` as an alias, because a leftover `start()` would keep the confusion alive.

Because `start()` is declared on the MirrorEngine interface, the rename has to go there first. Then each implementer follows: MirrorController, AiDirectSdk, and probably any other engine class, which I still need to look for. Then each caller follows: WifiAdmin calls it before `close()`, and ConnGuideDialogFragment calls it on a leftover engine in both connectAp and connectSta. The comments that mention `start` also need updating. These are the bitrate note that says it is "restored by start", the connect-error note, the release note about `connectionCallback` already being cleared, and the decoder-timeout note, so the docs don't point to a method that no longer exists. The interface also has `open()`, `stop()` and `close()`. I'll leave those as they are, since renaming them is outside the scope of this change.

The edge cases are about order, not logic. `notifyDisconnect` must still run synchronously before teardown, so that `cancelPending` cannot drop it. `needReconnect` must still be set after `pause()` and before the disconnect on decoder timeout. A test should pin down a few points. Calling `disconnect()` delivers the manual-disconnect notice before teardown. A connect error results in a disconnect. `onDecoderTimeout` disconnects and then reconnects with the same series version.